Across the MDF model implementation classes, the code that fills the internal references map still casts relation lists to MDFListImpl before calling internalGetList() or calculateMemorySize(). The getters already give back that type, so the casts are redundant noise. They should go, and behaviour must stay exactly the same.

In MPdurIPduGroupARRefImpl, mdfGetReferencesInternal puts the refTargets entry into theElements by casting the result of getRefTargets962998938() to MDFListImpl and then calling internalGetList(). Judging by the sibling code, the getters for these relation lists probably already declare MDFListImpl as their return type. MDiagServiceClassImpl, for instance, assigns getDiagnosticServiceClassARRefRefTargetsOwner1461963803() straight into an MDFListImpl local once the cast is gone. That makes the cast here a no-op that only clutters the code, and it can hide the fact that the static type is already right.

I drop the cast and call internalGetList() directly on the getter. I do the same at every sibling site: the refTargets puts in the other ARRef classes, the owner-list puts, the clone loops over resolved lists, and the calculateMemorySize calls. I don't add a helper, because the casts carry no logic of their own. The map key, the value, and the order of the puts before super.mdfGetReferencesInternal all stay as they are. The early return before the puts is also unchanged. I still need to confirm that every getter involved really returns MDFListImpl, because otherwise compilation fails. There is no runtime behaviour to test beyond a clean compile and the existing reference-map tests still passing.